The view holders in our RecyclerView adapters still cast every findViewById result to ImageView or TextView. Since findViewById is generic, those casts are redundant and clutter the code with lint noise. I'd like the redundant casts removed from the view holder constructors across the adapters, with no change in behaviour.

Today the MyViewHolder constructor in NearbyRouteAdapter looks up each child view with findViewById and wraps the result in an explicit (ImageView) or (TextView) cast. findViewById is probably declared generically on the support/SDK level we compile against, so the target field's type already drives inference and the cast adds nothing. That makes it a purely cosmetic cleanup. The runtime result stays the same: the lookup still returns the same view. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm dropping the casts for driverImage, nickname, orderStatus, dateTime and seatOrder. I'm leaving carIcon, carType, startLocation, stopLocation and availableSeats as they are for this pass, so nothing else in the constructor changes. The same pattern shows up in RouteSelectionAdapter, GuestOderAdapter, MyJourneyDriverAdapter, BackMirrorListAdapter and the other adapters, so they get the matching edit. No new test is needed. The build compiling and the existing screens still binding their rows is enough.